The XOR string-decoding helper uses misleading parameter names: the start index is called `encoded` and the character count is called `offset`, and its doc comment repeats that wording. Anyone reading or calling it can mix up the two integers. The names and the comment should say plainly which argument is the start position and which is the length, with no change to behaviour.

The helper `_۟ۧۢ۠ۡ` takes a short array, two ints and a key. It allocates a char array sized by the third argument and fills it with `encodedData[encoded + i] ^ key`. So `encoded` is the start index and `offset` is really the count. A reader who sees "offset" will take it as the position, which is backwards. Similar decoders elsewhere use the same misleading pair, and the `decodeShorts` variants name their array `keyStore`. The fix is a pure rename to `offset` and `length`, with the doc comment updated to match. Call sites pass arguments by position, so they are unaffected.

I am not changing the order of the parameters. That would silently break every caller. This helper also has no `& 0xFFFF` mask, unlike `decodeShorts`, so I leave that difference alone here. A test should check that a zero length returns "" and that a slice starting at a nonzero position decodes the right chars.